The message search test reaches a room's search route by pushing "search/<roomId>" onto the navigation controller. Because of that shortcut it never checks that a user can get there: open the room from the room list and tap its search button. The test should follow that real path, so that a missing or broken search button in the room header fails it.

Right now MessageSearchTest waits for "Lunch" in the room list. It then takes the RouteController out of the composition's slot table and calls Key.navigateTo with "search/" plus Uri.encode(roomId). Only after that does it wait for the search prompt text. The room screen itself is never opened, so the room header's search button is never exercised. The room screen is gaining a search button next to its info button, and that button opens the search route for the room. The test should go through it.

So the test clicks "Lunch", waits until the room shows something findable as "Search messages", and clicks that. The rest stays as it is: the prompt, typing "  pizza ", finding "pizza place at noon?" and not the other message, and opening the room at the hit. I still look up the navigator from the slot table, because the later steps probably need it. The Uri import is no longer used, so it goes. One thing I'm unsure of is whether "Search messages" also matches the search field's label once the route is open. The prompt wait comes before any typing, so the click should land on the button.